Signing in to Box from the Box tab misbehaves: after the sign-in screen closes, the tab reloads its content as if freshly opened, instead of letting the sign-in result decide what is shown. A failed login shows only a toast and leaves the loading panel up, with no way to retry. The result should drive the screen, and failure should offer the offline panel and its login button.

ServiceActivity calls loadContent on every resume. BoxActivity's loadContent shows the loading panel, marks BoxService busy and starts the token and sign-in flow. Returning from the sign-in screen is itself a resume, so loadContent runs again and competes with onActivityResult, which is where the token is actually handled. I would rather not touch ServiceActivity, since other services probably rely on loading on every resume. Instead, BoxActivity overrides onResume and sets a skipLoad flag around the super call, and loadContent returns early while that flag is set. The flag is true only when BoxService's ready field is already set. After the super call, skipLoad goes back to false and ready becomes true, so only the first resume loads.

On failure, resultCode 2 currently only toasts. It should also call setPanelVisibility(View.GONE, View.VISIBLE) so the offline panel and login button appear. A test should drive the sign-in screen with good credentials, bad ones and Back, then check which panel is visible and that the sign-in screen is not started a second time.